The project's logger wrapper has no trace level and no way to ask whether info logging is on. Callers cannot emit fine-grained trace output, and they cannot skip building costly info messages when info is disabled. Both should match what the wrapper already offers for debug.

TelrinexLoggerImpl implements the TelrinexLogger interface by forwarding each level method to a private log(Level, Throwable, Object...) helper. Today debug calls log(Level.DEBUG, null, messages), and isDebugEnabled returns the underlying logger.isDebugEnabled(). Nothing covers the TRACE level, and nothing exposes isInfoEnabled. New code, probably the key-value page processing and its rule evaluation, wants trace output and an info guard. Routing calls around the wrapper to the underlying logger would defeat its purpose.

I will add trace to the interface and the implementation with the same Object... signature, passing Level.TRACE and a null throwable to the shared log helper. I will add isInfoEnabled, which returns the wrapped logger's own check. Keeping the same shape as debug means message joining and any level handling inside log apply unchanged. Because the interface grows, any other implementations or test doubles of TelrinexLogger still need a look so they compile. A test should check that trace messages reach the underlying logger at TRACE only when that level is on, and that isInfoEnabled follows the wrapped logger's setting.